In the block shear check of the connection design screen, the gross-shear-yielding branch uses the wrong yield strength. It should use the connecting plate's yield strength, like the rest of the plate check. As it stands, the reported block shear capacity can be wrong whenever the plate grade differs from the member grade.

Right now phiRnt5 is phip times the smaller of two sums. One is 0.6·fup·Anv_bshear plus Ubs·fup·Ant. The other is 0.6·fy·Agv plus the same tension term. Every other input is plate-specific: the plate ultimate fup, the plate resistance factor phip, and net and gross shear areas built from the plate thickness tp. The yielding branch alone reads fy, which is probably the member's yield strength. The cause is a simple variable mix-up. When fy and fyp differ, the minimum can pick the wrong governing mode or report a capacity that is too high or too low.

The fix is to use fyp in that branch and leave the formula's structure alone. I still need to confirm that fyp is assigned from the plate grade input before this point, and check whether other plate checks nearby misuse fy the same way. A test should use different member and plate yields and confirm that phiRnt5 tracks fyp.